Logging calls across the app go through an opaque Sentry logcat helper referenced as `io.sentry.android.core.b1`, with single-letter methods such as `e`, `d`, `l`, `n` and `o`. From a call site nobody can tell what severity a message is logged at. The anchor-name lookups in ConstraintAnchor are one example. All of these call sites should instead use Sentry's readable logcat adapter, with log-level method names, so the logging intent is clear and consistent.

ConstraintAnchor has four places where an unknown index falls through the anchor-name lookups. Two are in the horizontal path ("horizontalAnchorIndexToAnchorName: Unknown horizontal index") and two in the vertical path ("verticalAnchorIndexToAnchorName: Unknown vertical index"). Each logs under tag "CCL" through `io.sentry.android.core.b1.e`. The string default stays in place: "top" in the horizontal case, and whatever str or str2 was set to earlier in the vertical case. The short name `b1` says nothing about intent, even though these calls are plainly error-level messages. I'll point them at `SentryLogcatAdapter` from the same package, import it once, and call `SentryLogcatAdapter.e` with the same tag and message text. The branching and fallback values stay exactly as they are.

This is part of a sweep, so the mapping has to stay consistent everywhere. `b1.e` and `b1.d` go to `e`, `b1.l` and `b1.n` go to `w`, and `b1.o` goes to `wtf`, keeping any exception argument. I should double-check the `o`→`wtf` and `l`/`n`→`w` mappings against the adapter's actual signatures, because a wrong pick would quietly change the severity Sentry records. Some Kotlin files import `b1` directly, so their import line has to change as well. There are probably more `b1` call sites that I still need to search for. A useful test would drive an out-of-range index, for example 2, through the anchor-name paths. It should check that the fallback name is returned and that one error-level entry with tag "CCL" and the expected message reaches the adapter.